The place-page tests don't act the way a user does. They call dialog methods directly, such as onMenuItemSelected with a hand-built RoboMenu, onBackPressed and performClick. They also push touches straight into the map view without going through its window. So they can pass even when a real tap, menu press or back key would fail, for example when a view is covered, not laid out, or its menu item is hidden. I want these tests to drive the page through real input: taps through the window, presses on the window's menu items, and key events. I also want them to catch the empty header strip that shows under the action bar.

Right now PlacePageTest opens a cafe's page by building MotionEvents by hand. It dispatches them to the map view at the map-local point and then idles the main looper for a second. After that it calls performClick on the bubble's card view. The menu tests build a RoboMenu and call onCreateOptionsMenu and onPrepareOptionsMenu, then call onMenuItemSelected with FEATURE_OPTIONS_PANEL. Closing the page calls onBackPressed. The call row is triggered through performItemClick on the ListView. None of this checks that a user could reach these controls. A touch sent to the map view skips whatever sits above it in the window. performClick fires even on a hidden or covered view. A RoboMenu item selects fine whether or not the real window would show it.

The same hand-rolled pattern is repeated in DroppedPointPageTest and PlaceBubbleTest. Some of those copies add the map's window offset and some don't. So the fix belongs in the shared MapsApp test rule rather than in each test. There I'm adding tap, tapRow, longPress, touch, swipeUp, pressKey and pressMenuItem. touch idles first so a freshly shown window is laid out. It then finds the view's location in the window and dispatches down and up through the root view, holding for the time given but at least 50 ms on the up event, and then idles for a second so a single-tap confirmation or a row click can land. tap aims at the view's centre. tapRow idles, picks the child for the adapter position minus the first visible position, and throws an AssertionError with the shown count, size and visibility when no such row exists. That gives a useful message rather than a null pointer.

For menus I use pressMenuItem against the dialog's Window, identified by a name. For the star and share items that is the resource entry name, "menu_star" and "menu_share". The add and my-places items are looked up as "[969]" and "[153]". I'm not sure why those two take bracketed numbers; probably the item is matched by its shown title, and those titles appear to be string ids in this test setup. That still needs a check against how pressMenuItem matches. It returns a boolean, so the first star press is now wrapped in assertTrue and the add and my-places presses stay wrapped in it. That also replaces the old explicit isVisible check on the star item. The back key goes through pressKey on the window's decor view with KEYCODE_BACK. This replaces onBackPressed and the extra idle, since pressKey runs the main queue itself.

One edge case is the map tap. Going through the root view with the location offset changes the coordinates compared with the old direct dispatch to the map view. This is the correct behaviour, but it could expose a bubble or overlay sitting over the point. The DroppedPointPageTest long press becomes touch with 1000 ms held. The unused imports in each test are dropped: Looper, SystemClock, MotionEvent, Window, RoboMenu and Duration, plus MenuItem in PlacePageTest. KeyEvent comes in for the back key.

I'm also adding an assertion on the page's contents. The title view inside android.R.id.tabhost must not be shown, because the action bar already carries the place's title and an empty strip under it is the visible bug. If that fails, the page layout needs fixing too, in a file other than this one.

The tests should pin down a few things. A tap through the window on the map point selects the place and shows a bubble. A tap on the card opens a TabbedPlaceView that is showing. The call row, tapped as a real row, starts ACTION_DIAL. Starring through the window's menu toggles isStarred and keeps the search layer and the selected place. The back key hides the page and clears getShownPage. After that, tapping the bubble again opens a new page.